Our view-binding classes, including the one for DoctorRegistrationActivity, cast each field explicitly even though `Utils.castView` already gets the view type from its Class argument. These redundant casts add clutter and lint warnings. Drop them throughout so the bindings read cleanly, with no change in behaviour.

Right now DoctorRegistrationActivity_ViewBinding assigns txtSteps, txtFooter and imgBack through `Utils.castView`, passing TextView.class or ImageView.class, and then puts an explicit `(TextView)` or `(ImageView)` cast in front of the result. castView probably returns the type named by its Class parameter, so the outer cast does nothing and only creates noise and redundant-cast warnings. I'll check that castView's signature really is generic before I rely on that. The fix is to drop the leading cast and keep the Class argument, because the Class argument is what drives the checked cast inside castView, and the string argument gives the error message that names the field.

The click-listener wiring on img_back_button stays the same. So do the error strings, and so does the `view` reuse for imgBack. The same cleanup applies to the other binding classes: DashboardActivity, QualificationFragment, NewEPrescriptionRx and others. I'll apply it consistently there. A compile plus a binding smoke test should confirm that each field is still non-null and has the right type after binding, and that tapping back still calls onClickBackButton.